If the app process is killed while a CountdownTimer is running, a new timer with the same key never fires once it starts again. The saved finish time is still in preferences, so start() treats the countdown as already running and returns without doing anything, and the block never runs. After a restart, the timer should resume toward the saved deadline and run its block exactly once. Calling start again must not add another run.

Right now start() returns early in two cases. One is when a finish time is stored and isFinished() is false. The other is when isFinished() is true. A stored future deadline can come from this instance or from a process that no longer exists, and start() treats both the same way. After a restart nothing in memory is waiting on that deadline, so the block is lost. Clearing the key on restart would drop the deadline and lose the time already counted. Recomputing now plus the interval would stretch the countdown. So I keep an in-memory, volatile countdownDeadline. It starts at 0, so a fresh instance holds no deadline. start() skips an unfinished timer only when the stored finish time equals that field. Otherwise it reuses the stored deadline if one exists, or computes interval.value + now, saves it, and records it in the field before launching.

The launched coroutine already reads the deadline back and delays by the difference. An already-passed but unfinished deadline therefore resumes at once, since the existing comment says a delay of zero or less does that. A finished timer still returns early, as before. The test should start a timer, build a second instance on the same preferences as the restarted process, set its block, call start twice, and assert that the block runs exactly once after the deadline.